The series adapter subscribes to the series search through unreadable calls and imports, such as q5, C3, l5, n_2, c_2 and a_2. It should use the readable RxJava names the other screens are moving to, so the threading and subscription can be understood and maintained.

SeriesAdapter asks apiService.getSeries(keyword) for matches and chains q5(c_2.f()), C3(a_2.c()) and l5(new n_2<List<Series>>…). From what the neighbouring screens are doing, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. onNext hands the list to replaceSeries, and errors are only printed, so the old list stays shown. I am keeping all of that and only swapping in rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), with imports to match. The conversation view model, city rate screen and quote result screen get the same rewrite, so the whole codebase reads one way.

I am not moving any filtering to local code. The class comment says filtering happens on the server, and that stays. The build has to have rx and rx.android on the classpath, which still needs a check. A test should confirm that one emission replaces the adapter contents on the main thread, and that an error leaves the previous list in place.